The DiffVersionProvider singleton guards all its state by locking on itself, except for getDiffVersion, which reads the cached DiffVersion with no lock. Callers on other threads may see a stale or half-published value. Every access to the cache should follow the same locking rule.

DiffVersionProvider is a single enum instance that caches one DiffVersion in mDiffVersion. The class comment says every method except getDiffVersion locks on the instance, and the getter's own comment calls it an unsynchronized read. The cache is null before the first obtain and after deleteVersions, and the other methods presumably write it while holding the lock. Without a matching lock on the read, the Java memory model gives no happens-before edge between those writes and a reader on another thread. A reader may then see a stale value, for example a non-null version after deleteVersions has cleared it.

Marking the field volatile would fix visibility. Making getDiffVersion synchronized is simpler because it matches the rest of the class, and a reader that runs while another method holds the lock waits for that method to finish. The null cases stay as they are. I also need to update both comments to match. A test could clear the cache from one thread and check that a reader thread then sees null, though visibility bugs are hard to reproduce reliably.